When more comments are loaded at the bottom of a topic, the likers list does not update. The head refresh reads likes from the "likes" key, but the tail path looks for "likers", so older pages never refresh the likers. A pagination payload that is missing also breaks the tail path instead of being skipped. Both loaders should read the same fields and put up with an absent payload.

Right now TailCommentsCallback casts pagination to a JSONObject and calls has("status") on it. It then looks for "likers", and a comment there says the head callback reads "likes" instead. So after a tail load the fragment's likers are never replaced from the server's "likes" array. If pagination is null, the cast still succeeds, but calling has() throws a NullPointerException. I'll read "likes" to match HeadCommentsCallback and put a null check before each has(). That way a null payload skips the status and likes updates, and the page-size logic still runs. This uses the same guard the game callbacks are getting. I'm not wrapping the whole block in a broader catch, because that would hide real JSON errors.

The fragment API is also being renamed across these callbacks. Status and Liker parsing now take the fragment's repository instead of userSession, and setCanLoadMore becomes setHasMore. The fragment itself still needs a look to confirm both of those exist. Tests should cover three cases. A tail response with "likes" replaces the likers. A null pagination still sets hasMore true for a null list. A page of fewer than 20 sets hasMore false, showing topic_empty when comments are empty and comments_empty otherwise.